The semantics lambdas type their receiver as `y1.w_2`, an unclear name that hides what the object is. Anyone reading or calling them cannot easily tell that it is the Compose semantics property receiver. The receiver should be typed under its real Compose name so the code is readable and consistent.

In ComposeSemanticsLambda, the generic invoke casts its argument to `y1.w_2` for kinds 19, 21, 23 and 24 and hands it to the typed `invoke(receiver: y1.w_2)` overload. Only kind 19 does anything there, calling `y1.t_2.d(receiver)`. The object is really the Compose `SemanticsPropertyReceiver`. The same opaque name runs through other semantics lambdas (MultiPurposeLambda, MultiCaseLambda, SemanticsApplier, TestTagSemantics, DeliveryActionLambda and others), which move to the real type together.

I import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use it in both the cast and the overload's parameter. I leave the `y1.t_2` helper calls alone, because they probably take the same receiver type and still need a look. Behaviour should not change: a wrong argument still throws ClassCastException at the cast. A test should pin down that kind 19 still reaches `t_2.d` with the receiver, and that kinds 21, 23 and 24 still return without touching it.